In the float view example, every printed step waits 2.5 seconds of main-looper time before reading the window position. The output should show where the window is right after showing and dragging. Only the slide-to-edge step should wait, so the example honestly reflects when each movement takes effect.

Right now `print` advances the main looper by 2500 ms before reading `mWindowAttributes.x` and `y` from the root's `ViewRootImpl`. That means the "shown" and "dragged" lines are printed only after any pending delayed work has had time to run. A drag could look right only because a later callback moved the window. It also hides the fact that `slideToEdgeLater` needs a delay at all. The wait belongs to the callers, not to a helper whose job is to print.

I'll make `print` purely print, and let each step advance the clock on its own. After `show`, a plain `idle()` flushes the posted work without moving time. Just before the "slid to the edge after 2000 ms" line, an `idleFor` of 2500 ms covers that delay with margin. The drag steps get no idling, because the touch handling should probably move the window right away. The related test file only tidies a `ViewGroup` import, so nothing else needs to change. The output should still show the final edge position, and the earlier lines should reflect immediate effects.